The splash screen's background/foreground tracking is wired to unreadable single-letter lifecycle types such as `h_2`, `q`, `r.s.p` and `b.q.e_2.a_2`. Nobody can tell what they do, and they break as soon as the app builds against the real AndroidX lifecycle library. The tracking should use the standard AndroidX lifecycle API so it compiles and keeps setting `AppConfig.inBackground` correctly when the app goes to the background or returns.

Right now `SplashActivity` implements an interface named `h_2`. In `onCreate` it registers itself through `r.s.p.a(this)`. It annotates `onMoveToBackground` and `onMoveToForeground` with `@q(b.q.e_2.a_2.ON_STOP)` and `@q(b.q.e_2.a_2.ON_START)`. Those two methods flip `AppConfig.inBackground` to true on stop and false on start. From the event names, `h_2` is probably an observer interface, `q` an event annotation and `r.s.p` a process-wide lifecycle owner. These names are unclear and tie the class to a lifecycle package that probably won't survive the move to real AndroidX artifacts. I'm replacing them with `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START)`, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The behaviour of the two callback methods stays as it is. Registering through `ProcessLifecycleOwner` keeps the semantics app-wide, not tied to this activity, which matches what `inBackground` means.

Some things still need a look. The build config needs the `lifecycle-process` dependency, and other files probably use the same `b.q` types and should be converted too. `SplashActivity` still extends `l`, which I'm leaving alone here. One edge case: the observer is added in `onCreate` and I see no matching removal, so the process owner keeps a reference to the activity. That deserves a separate look. A test should check that backgrounding the app sets `AppConfig.inBackground` to true and that returning sets it to false.